Tapping the timer's notification or a training reminder does not bring the user to that training's process screen. The app should open on the training's process screen, so that tapping a notification returns the user to the running or scheduled training. Tests need to cover this as well.

Today AppDriver.start() only builds MainActivity with Robolectric's default launch intent and waits for a TopAppBar. It cannot launch the activity the way the system does when a notification is tapped. The nav host will read the activity's VIEW intent, a deep link of the form training-diary://training/process/<id>, and route to that training's process screen. For tests to exercise that path, the driver must accept the exact intent pulled from the notification's PendingIntent and hand it to Robolectric.buildActivity.

I'm adding an overload that takes an Intent and builds the activity with it. The no-argument start() will delegate with null, which I believe keeps the default launch. The overload deliberately skips the TopAppBar wait, because a deep-linked screen may not show that bar. Callers wait for their own content instead, for example "Finish training" and the training's title or weight. Tests should pin down that the tap resolves to MainActivity and lands on the process screen.